The mocked repositories build their JSON parser through an unclear `cg` type whose calls (`b()`, `a()`) say nothing about what they configure. They should use Gson's own builder directly, so the setup is readable, while bundled raw JSON keeps parsing exactly as it does now.

`RefillRepositoryMocked` creates its `gson` field with `o_2().b().a()`, where `o_2` is imported from `cg`. `MockedData` and `PaymentsRepositoryMocked` build their parsers the same way. `MockedData` also calls `gson.b(reader, type)` to read raw resources. I read these calls as "configure lenient, then build" and "parse from a reader". I should confirm that reading before relying on it. I am pointing the import at `com.google.gson.GsonBuilder` and writing `setLenient().create()`. I keep the `o_2` alias, and `n_2` for `Gson` in the other files, so the field types and the rest of each file stay as they are. Renaming every use now would only add churn.

The important thing is that behaviour does not change. Leniency has to stay on, because the bundled JSON resources may rely on relaxed parsing. In `MockedData`, `b(...)` becomes `fromJson(...)` with the same `TypeToken` type. The import in `PaymentsRepositoryMocked` that no longer appears to be used can go. Other files that still import from `cg` probably need the same treatment. A test should load each mocked repository and check that the bundled raw JSON still deserialises into the expected responses.